The voice search screen and the filter search screen exchange results through bare numbers: result code 3 and request code 15. Both sides must agree on these numbers, and nothing ties them together. The handshake should use shared, named values so the two screens cannot quietly drift apart.

Today VoiceSearch, when started in result mode (isResult), calls setResult with a literal 3 and the recognized text under SEARCHKEY, then finishes. FilterSearch launches it with startActivityForResult and a literal request code 15. Its onActivityResult checks only resultCode == 3 before reading SEARCHKEY. The contract lives in two copies of a magic number plus comments saying what callers must check. If one side's literal changes, the text quietly stops arriving.

I'll use the shared config class Action and refer to Action.RESULT in both VoiceSearch and FilterSearch, with Action.VOICERESULT for the request code. The key point is that the sender and the matching check in FilterSearch must read the same constant. The request code still isn't checked in onActivityResult, so its value matters less, but naming it keeps things consistent. Action.RESULT should probably keep the value 3 so nothing else keyed on it breaks. Other users of Action, and any other handler of code 3, still need a look. A test should confirm that voice search in result mode fills editText1 with SEARCHKEY and triggers a refresh.